The adapters still cast results from the view holder's getView by hand, for example to TextView, RoundedImageView and similar widget types, even though getView already returns the needed type. These redundant casts clutter the code and lint warnings. Remove them without changing behavior.

In UserNoFocusAdapter the holder's getView result is cast to TextView before it goes to UserFollowHelper.initFocusBtnPub, and cast to RoundedImageView for the avatar. The same pattern appears for MultiImageLayout, ImageView and SingleRatingBar in the news, depth and evaluate adapters. In InfomationDepthAdapter, item is cast to InformationBean again even though a bean variable is already in use. I'm inferring that the BaseViewHolder in use declares getView generically, so the return type is inferred from the assignment or the parameter. That makes these casts redundant and produces IDE warnings.

I'll drop each cast and rely on inference. In UserNoFocusAdapter this leaves the TextView import unused, so it goes too. The initFocusBtnPub call only compiles without a cast if its parameter type drives the inference, so I still need to confirm its signature. The tag is set before that call, and that order stays the same. This is a compile-time change only. A build plus a quick look at each list is enough, with no new tests.